The remote-model response and request classes are annotated with an unclear mix of JSON name markers: `json.JsonName` in some files, `p0.b_2` in others. The device list response and its siblings should use the Gson annotations so that the JSON keys map reliably and consistently across every remote model.

`DeviceListResponse` currently marks `success`, `total`, `devices` and `error` with `@field:JsonName`. That annotation comes from a `json` package whose origin is unclear, and other models use an equally unclear `b_2`. The JSON layer is probably Gson. If so, it only honours `SerializedName`, and these classes decode correctly only because their key names happen to match the property names. Files with snake_case keys, such as `RestrictDeviceRequest`, would not map. I am switching every model to Gson's own annotation rather than adding an adapter for the custom one, because that removes the indirection entirely. I keep the `@field:` use-site target here because Gson reads annotations on backing fields.

One edge case needs a test. Without a no-arg constructor, Gson may bypass Kotlin constructor defaults, so a payload missing `devices` could yield null despite `emptyList()`. I still need to check how the project constructs these objects. A test should parse a payload with and without `devices` and `total` and assert both the field values and the list's state.